The device update observer in DevicesAction names its parameters with single letters, `t` and `l`. That makes the handler hard to read at a glance. Give the parameters descriptive names so it is clear what they hold. This is a readability cleanup only, and behavior must not change.

`onDeviceUpdate` takes a `DeviceChangeTracker` and a `DeviceEventSessionListener` named `t` and `l`. It checks whether the tracked changes include `MC_STATUS`. If the device's id is in `currentlyDisplayedDevicesInTable`, it may schedule a table refresh, and separately from that check, when the details need a refresh it calls `addReRender("")` on the listener. The logic is fine, but `l` is easy to misread as `1`, and `t` says nothing about its role. I'll rename them to `tracker` and `listener`, matching their types. Nearby code is getting the same treatment for unclear names.

This is purely local. Java parameter names are not part of the method signature, and the `@Observer` binding goes by event name and argument types, so callers and event dispatch should be unaffected. I still need to update every use inside the body, including the `addReRender` call and both tracker accesses. No new test is needed. Existing behavior around refresh throttling and re-rendering on `MC_STATUS` changes should stay exactly as it is, and compiling confirms the rename is complete.